The parameter names on the `UserService` address lookups are misleading. `queryAddresses` takes `addressId` and `cityId`, and `queryLocationAddresses` takes `cityId`, but these names don't describe what callers actually pass. The interface should name what is really sent: an area type with its parent area, and a free-text address.

In `UserService`, `queryAddresses(addressId: Int, cityId: String?)` reads like a lookup of one address inside a city. The Int is probably a level or type of area, and the String is the id of the parent area whose children are being listed. `queryLocationAddresses(cityId: String)` also appears to take an address text to resolve, not a city id. The KDoc on `queryAddresses` also ties it to `queryLocationAddresses` by a shared `cityId`, which reinforces the wrong reading. I still need to check the implementing class and the request builder to confirm what each value feeds.

I'm renaming only, to `areaType`/`areaParentId` and `address`. Types, nullability and return types stay the same, so call sites that pass positional arguments keep compiling. I'll rewrite the doc comment to describe the new pair and drop the cross-reference. Kotlin overrides can keep their own names, but named-argument calls and implementations should be renamed together. That needs a search. A test can confirm that the values still reach the same request fields.